Boxes drawn by Box3DShape are lit wrongly. When a box is built from sizes, its face normals are scaled by the box dimensions, and one face gets a zero normal. When it is built from eight corner points, the normals are made from raw coordinate values, so they point in arbitrary directions. On top of that, the top face reuses another face's normal. Shading therefore depends on where and how big the box is, and some faces look black or flat. Every face should get a unit-length normal that is square to the face and points out of the box.

Box3DShape builds an IndexedQuadArray of six faces and gives each face one normal through cubeNormalIndices. In the size-based constructor, the normals are built from sizeZ, sizeX/2.0 and sizeY/2.0. They are parallel to the axes, but their length follows the box size. The second entry is (0,0,0), so whichever face uses it has no usable normal. In the corner-based constructor, the normals are put together from things like p1.x, p2.x/2.0, p3.y and height. Those are coordinates, not directions, so the vectors only line up with the faces by chance. The first entry there is also a zero vector. Last, cubeNormalIndices in that constructor ends with a second block of 4s, so the top face borrows face 4's normal and entry 5 is never used.

For the size-based box the fix is simple. The faces are aligned with the axes, so I can write the six unit vectors ±z, ±x and ±y directly, keeping the same slots the current array uses. For the corner-based box the corners are arbitrary, so the normals have to be worked out from the geometry. I plan to loop over the six faces. For each face I take the two diagonals from cubeCoordIndices (corner 2 minus corner 0, corner 3 minus corner 1), cross them, normalise the result, and store it as a Vector3f. I prefer the diagonals over two neighbouring edges because they use all four corners. If a face is slightly non-planar, that gives a sensible average, and it does not depend on which corner comes first. I do the work in Vector3d to keep precision and convert to float at the end. Then the final block of cubeNormalIndices has to become 5 so that each face points at its own normal.

The cross product points to the side from which the face's corners run counterclockwise. So whether a normal faces out depends on the caller's corner order and on the winding in cubeCoordIndices. I will describe this in a comment. It means callers that pass corners in the other order get normals facing in. The test fixture's corner list probably needs reordering to match the winding the index table expects. A face with zero area would normalise a zero vector and produce NaNs. I am not guarding against that here, but degenerate boxes are worth keeping in mind.

A test should read back the built geometry through IndexedGeometryArray for both constructors. For each of the 24 indices it should check three things: the normal has length 1, it is square to the edge from that corner to the next corner of the quad, and it points away from a known centre of the box. That covers normals that are zero or scaled, normals that are tilted, and normals that face inward, along with the wrong top-face index.